IdentityVerifyFragment subscribes to EventBus events but never unregisters when it is destroyed. The event bus keeps a reference to the dead fragment, which leaks memory and can deliver events to a fragment that no longer exists. The fragment should stop receiving events once it is destroyed.

The fragment has @Subscribe handlers with a ThreadMode and imports EventBusUtil, so it is registered with the bus somewhere, probably through EventBusUtil or in an early lifecycle callback. I still need to check exactly where. The only teardown is onDestroyView, which calls clearViews() and never unregisters. Because the bus keeps hold of registered subscribers, a destroyed fragment is never released, and a later event can reach handlers that touch views already cleared.

I'll override onDestroy and call EventBus.getDefault().unregister(this) before super.onDestroy(). I'm choosing onDestroy over onDestroyView because registration probably lasts for the fragment's whole life, not just its view's. Unregistering in onDestroyView would drop events while the fragment sits on the back stack. I also need to confirm that EventBusUtil uses the default bus, so the unregister hits the same instance. A test should destroy the fragment and assert that EventBus.getDefault().isRegistered(fragment) is false.